After a successful Kakao login, the user-info callback can crash if the user did not consent to sharing account details or their profile. Today the code assumes the Kakao account and its profile are always there. The callback should still report success, with the user ID, and leave email, nickname and thumbnail URL empty when Kakao does not provide them, instead of throwing.

When user info comes back non-null, the callback in ZLThirdSDKKaKao logs the user ID and the email. It then builds a JSON object with userId, userEmail, userNickname and userThumbnailImageUrl, and puts it into extras as the "result" string. Every one of these calls except userId goes through user.getKakaoAccount(), and the nickname and thumbnail also go through getProfile(), with no null checks. If the user declined those consent items, either object can probably be null. The log line alone would then throw a NullPointerException before the try block runs. Inside the try, only JSONException is caught, so a null there escapes as well. The comment above the log even admits the dereferences are unchecked.

I'll guard each access inline with conditional expressions that fall back to null. That keeps the shape of the code and the state "0" path unchanged. Email depends only on the account being present, while nickname and thumbnail need both the account and the profile. I could hoist the account and profile into locals, which would read more cleanly, but inline guards keep the change small. Putting null into a JSONObject drops the key, so consumers may see missing keys rather than explicit nulls. That behaviour should be checked against what the callers expect. A test should pin down three cases: a null account, an account with a null profile, and a full user. In each, state is "0" and userId is present.